Saving a monitor server's configuration fails when the server has no host or no description. The write to the settings throws rather than quietly storing the server without those fields. Leaving host or description empty should be allowed: the stored settings should then simply not contain a value for that field. Separately, the lookup that lists database table names leaves its result set open, so each call leaks a JDBC resource. The result set should always be released, even if reading it fails.

In writeServerToApp, every field of the server except the secure flag goes straight into settings.setProperty. If settings is a java.util.Properties, as the method name suggests, a null value throws a NullPointerException, and getHost() and getDescription() can both be null. The secure flag already falls back to a default when it is null. A default host or description makes no sense, though, so when either is null I remove the matching key. That also clears any stale value left from an earlier save of the same server name, instead of quietly keeping an old host. Name and port I leave alone. serverName is used to build the keys, so it has to be present anyway, and whether getPort() can be null still needs a look.

In processMetaData, the ResultSet returned by dbmd.getTables is never closed. I wrap the loop in try/finally and call JdbcUtils.closeResultSet(rs). That utility is probably already imported or easy to reach from Spring. It swallows exceptions on close, so a failure to close will not hide a real SQLException thrown inside the loop. If other metadata callbacks in this class have the same pattern, they are worth checking too.

Tests should pin down four things. Saving a server with a null host, or a null description, succeeds. The host or description key is then absent from settings. Saving again with a value after a null round-trips that value correctly. For the table lookup, a mock ResultSet should be closed both after normal iteration and when next() throws.